The popup tracking calls in the home dialogs (bonus card, new coupon) no longer match how PopupEvent can be built, so they do not compile. Callers need a simple way to build a PopupEvent with a popup name and an optional button name, by chaining setPopupName and setButtonName before build(), so that impressions and clicks get tracked again.

Right now PopupEvent.Builder exposes popupName and buttonName as public mutable properties, while buttonContent already has a private setter. The companion object is empty. The dialogs build events with PopupEvent.build { } or PopupEvent { }, which this class probably does not provide. I want one fluent form that every caller uses: PopupEvent.Builder().setPopupName(..).setButtonName(..).build(). I am not keeping the public vars alongside these methods. Their generated JVM setters would have the same names and parameters as the new functions, and that is a platform declaration clash. With a private set on both properties, the only way to change them from outside is through the chain, the same as buttonContent.

I am also adding a small companion create { } that runs a block on a new Builder. Inside that block the caller has to use the setters, because plain assignment is private. Null stays an allowed value for both names. The dialog call sites move to the chain. Separately, HomeBonusCardDialog switches from trackShow to trackImpression. A test should check that build() carries the names that were set, that buttonName stays null when it is never set, and that create gives the same result as the chain.